The sub-error receipt check in the main screen starts its delayed follow-up in a global, unowned coroutine. That work outlives the fragment and the scope that started it, so it cannot be cancelled and may touch a dead fragment. The follow-up should be tied to the caller's scope.

checkSubErrorReceiptTask is already an extension on CoroutineScope, yet when dateDifference is below waitingTime.element it calls GlobalScope.launch to run checkSubErrorReceiptDelay with the waiting time and the fragment. That coroutine belongs to no owner, so cancelling the caller's scope, probably the fragment's lifecycle or view scope, does nothing to it. The delayed check can then keep running and keep a reference to a MainFragment that has already been destroyed. The fix is to use the receiver scope's own launch, so the child is cancelled along with its parent and the GlobalScope import goes away.

I am keeping the existing structure and changing only the launcher. I don't need to add a separate Job field or manual cancellation, because the receiver scope already gives the right ownership. The callers still need a look to confirm they invoke this from a lifecycle-bound scope and not from GlobalScope themselves. A test should check that cancelling the calling scope also cancels the pending delayed check.